Every screen that shows a single action button builds it the same way: create a Button, set its label, attach a click listener. That boilerplate is repeated across many activities, fragments and dialogs. Button creation should be consolidated so each screen states only its context, label and handler.

In ChatSearchFragment the clear button is made with three statements. It is constructed on activityContext, labelled "Clear", and given a ClickHandler built from clearKind(), the fragment and the search box. The same three-statement pattern recurs in CourseActivity, PaymentDialogFragment, TestActivity, the OMR activities, QuizReportFragment, CourseListFragment and AccountFragment. I want one factory in AppUtils that takes a Context, a label and a View.OnClickListener and returns the configured Button. It has to take a plain listener and not a ClickHandler, because AccountFragment passes a lambda. Subclassing Button would be heavier and would change the view type for no gain.

Behaviour must stay identical. The button gets the same context, text and listener, and the clear button is still added to root after searchBox. Each file needs the AppUtils import. Some buttons, such as the "Submit" buttons with inline lambdas, stay hand-built for now. A small test should check that the factory sets the text and that a click reaches the given listener.